Log upload can lose entries. While the log file is being read and sent, new entries keep being appended to it. Any entry written between the read and the delete that follows a successful send is wiped without ever being uploaded. Every logged entry should either be sent or stay in the file for the next upload.

Right now the posting path in LogManager guards against overlap with the `posting` AtomicBoolean, then starts a fresh "log-post" Thread whose runnable reads and posts the logs. On success it deletes the file, and on failure it logs "logs not sent". The appends, though, come from build() through FileManager.writeLog, which as far as I understand runs on AsyncTask's serial executor. A separate thread gives no ordering against that queue, so an append can land after the read and before the delete, and that entry is lost.

Rather than adding a lock shared with FileManager, I can run the whole read-send-delete runnable on AsyncTask.SERIAL_EXECUTOR. Because that executor runs one task at a time, no append can slip in between the read and the delete. I should confirm that writeLog really uses that executor. The trade-off is that a slow network post holds up pending writes, which then queue and run afterwards. A test should append during a post and check that the entry survives.